List screens such as the distribution audit fragment and several verify/approval lists refer to their row views through an odd `R.ViewIds` holder, and some import a separate `ViewIds` class, rather than the standard generated `R.id` constants. The goal is for all of these list screens to look up their `tv` and `container` views through the normal Android resource ids. Rows should still show their codes, colours and bound data exactly as before, and the odd indirection should no longer be needed anywhere.

Right now the distribution audit fragment writes item.Code into the left-row `tv` through `R.ViewIds.tv`. It turns that text red or the default font colour depending on whether StopRemark is empty, and it auto-binds the right row through `R.ViewIds.container`. The colour loop also walks the container's children after fetching the container with `R.ViewIds.container`. Other list screens do the same thing, some through a nested `R.ViewIds` and some through a separately imported `ViewIds`. It is unclear why these ids live under that name instead of `R.id`. The layouts almost certainly declare `@+id/tv` and `@+id/container`, so the standard generated ids are the natural source. Keeping the indirection means one more class that has to stay in sync with the resources.

I will change every such reference to `R.id.tv`, `R.id.container` and `R.id.tvProcess` in this fragment and in the sibling fragments and activity. Where an import of `ViewIds` or `R.ViewIds` exists, I will drop it. Behaviour stays the same as long as the ids resolve to the same views. The null check on container remains in place, so a row without that view is still skipped. I still need to grep the rest of the project for leftover `ViewIds` uses before the holder can be deleted. A test should check that a left row shows the code in the right colour for stopped and normal items, and that right-row fields are bound to the container.